The login, hashed password and app tag that every server request needs are assembled by hand in several places: track loading, the device list, and the main screen's device and position loading. Each copy reads preferences and hashes the password on its own. I want all of these requests to get their account parameters from one shared place, so that the fields stay consistent and a change only has to be made once.

Right now loadTracks in TrackPath opens the default SharedPreferences itself. It puts pref_lgt_login into "login" and the MD5 of pref_lgt_passwd into "passmd", then adds "app" = "mda" at the end. MarkerFactory.updateDevices and Activity_Main.loadDevices repeat the same block. Activity_Main also threads login and password through as method arguments, even though they end up in preferences anyway. I plan a single helper in Commons, accountParams(context, ...), that returns a mutable map already holding the account fields. Each caller then adds only its own keys: f, d1, d2, t1 and t2 in the track case. The second argument is "" everywhere for now, and its meaning still needs to be pinned down in Commons.

The helper has to return a map the caller can write into, or the m.put calls will fail. Activity_Main's loadDevices then drops its parameters. That is only correct if the preferences already hold the new credentials when accountInfo's callback fires, and I need to check that ordering. Unused imports of CustomTools, HashMap, SharedPreferences and PreferenceManager come out. A test should check that the map holds the same login, passmd and app values as before, plus the track-specific keys.